Several fragments in the showcase app still reach their layouts, view ids and resource integers through the R class of `de.alpstein.alpregio.Kaernten`, and they import `com.zendelix.navigation.R`. Neither belongs to this app's namespace, so these fragments are tied to another package's generated resources and can break or pick up the wrong resources when the showcase app is built by itself. This affects the offline map saving screen, the qualifications, favorite regions and web/social editors, the category picker and probably others. Every such fragment should resolve its resources from the showcase app's own R class.

Right now `OfflineMapSavingFragment` imports `com.zendelix.navigation.R`, but in `onCreateView` every resource lookup is spelled out in full against `de.alpstein.alpregio.Kaernten.R`. That covers the `fragment_map_saving` layout, the `toolbar`, `map_saving_view`, `btn_download_full` and `btn_download_essential` ids, and the `number_of_zoom_levels_to_skip_for_essential_download` integer read in the zoom calculation. So the fragment depends on two foreign R classes, and neither is the showcase app's own.

These resources should come from `com.zendelix.showcase.R`. Other classes in the showcase package already live there, such as `com.zendelix.showcase.framework.BaseFragment` and `com.zendelix.showcase.architecture.viewmodel.ContentTypesViewModel`. I switch the import to the showcase R and point each fully qualified reference at it as well. I could replace the qualified names with the plain imported `R`, which would be tidier. But the other fragments I am touching (`QualificationsFragment`, `FavoriteRegionsFragment`, `WebAndSocialFragment`, `CategoryPickerFragment`) use the same qualified form. Swapping only the package prefix keeps the change mechanical, consistent across files and easy to review. Shortening the names can be done separately. The layout and id names stay exactly the same.

The main risk is that a name does not exist in the showcase resources. Examples are the `number_of_zoom_levels_to_skip_for_essential_download` integer, or ids like `fragment_container_sub_module` used in the favorite regions fragment. If one is missing, the build fails. So I need to check that the showcase module declares all of them. The plain `R` is imported through the same import in these files, so any unqualified `R.` uses elsewhere in them will also resolve against the showcase package. That needs a quick look too. I also have to sweep the rest of the module for leftover `de.alpstein.alpregio.Kaernten.R` or `com.zendelix.navigation.R` references, since more files than these carry them.

A compile of the showcase module is the real check here. Beyond that, a simple instrumentation or Robolectric test that creates each touched fragment's view should confirm that the layout inflates. It should also confirm that the toolbar, saving view and download buttons are found without null results. For the offline saving screen, the essential-download zoom difference should equal one plus the configured integer.